The start test only covers a first launch: launcher, splash, then the login page with the privacy dialog. Nothing checks what a returning user sees. Once someone has signed in with a phone number and verification code, later launches should skip login and land on the home screen. The launcher's "scan" shortcut should reach home and open the scanner. A card pack link from another app should open that pack's store detail page. I want a test that runs this whole path the way a phone would, so regressions in stored-login routing, shortcuts and deep links are caught.

Today StartTest has one case. A Phone launches the app, the privacy dialog is confirmed, PrivacyManager records agreement, and LoginActivity ends up on top. The Phone harness can launch, click, type, go back and wait, and that is all. It cannot swipe the task away while keeping the process and its stored data. It cannot fire a launcher shortcut or open a URI from outside the app. So the returning-user routes cannot be exercised at all. Those are the routes most users actually take.

Rather than faking a stored token, I want the login to go through the real page. That needs a backend, so I start an AppServer on port 0 and point the app at it through the "app.server" system property. I clear the property and stop the server in a finally block so other tests are unaffected. The verification code comes from server.codes for the number 13800000002. After login I assert UserSession.AuthTokenStore.isLogin(), with the screen dump as the failure message.

Then I close the task, relaunch, and compare only the history after that point: exactly SplashActivity then HomeActivity, with no login in between. For the "scan" shortcut, HomeActivity should carry key_action_type 1. Clicking btn_txt_right should put ScanKitActivity on top. For mcapp://open?codeType=1&cardPackId=42, the detail activity CardPackDetailOfStoreActivity should appear. The last HomeActivity in history should carry key_action_type 3, so the link goes through home.

Timing is the awkward part. Activities and network replies arrive asynchronously, so I use a small polling helper that waits up to 100 times 100 ms for a condition. I also wait 6000 ms before confirming privacy, as the first test does. On the Phone side, shortcut needs to read the launcher activity's android.app.shortcuts XML. It should close the task first, then start the intent. Scanning probably requests the camera permission, so the harness should answer permission requests by granting them. It should also mark the first activity as the task root, since splash logic probably checks isTaskRoot. The AppStart step runner should get matching launch, close, shortcut and open steps so scripts can reach the same flows.